Choosing a community in house mode can crash the app when that community has no service phone number. The debug logging around storing the number fails on a missing value. Selecting such a community should still save whatever number there is and open the house picker.

In house mode, SelectCityPresenter logs communityBean.getTel() with Log.e. It then stores that value through AppPrefs.setTel and logs AppPrefs.getInstance().getTel() back. After that it calls view.toSelectActivity with the community id. Android's Log.e does not accept a null message and throws, so a community with no tel, or a preference that reads back as null, crashes before navigation happens. The stored phone number is not the problem. Only the diagnostic calls are.

I wrap both log arguments in String.valueOf, which prints "null" instead of throwing. I could drop the logs or add null checks around them, but the logs are useful while the tel storage is being checked, and String.valueOf keeps them to one line with the same message text. The setTel call and the non-house branch stay as they are. Whether AppPrefs itself tolerates a null tel still needs a look. A test should select a community with a null tel in house mode and assert that toSelectActivity is still called with its id.